The account screens, password change among them, still call the server through the old ApiManager entry point and show messages with unclear one-letter Snackbar and dialog methods. They should move to the shared ApiClient that the rest of the app now uses, and use the standard Snackbar make/show calls, so the screens keep building and behave as before: a success or error message, then closing on success.

The password-change activity hashes the old password with the salt and hands it and the new password to ApiManager.getInstance(this).changePassword with a DataCallback<Boolean>. On true it stores the hash of the new password, shows a short confirmation and finishes. On false it shows a long "old password incorrect" message. The request classes now live in ApiClient, a Volley-based singleton. The Snackbar calls use the one-letter methods a(...) and j(). Their meaning is unclear, and they do not read as the public API.

I'll swap the import and the getInstance call to ApiClient. I'll keep the same arguments and callback, so the hashing, stored value and flow stay the same. The Snackbar calls become Snackbar.make(...).show(), with the same view, strings and durations. I still need to check that ApiClient exposes changePassword with this signature. The delete-account activity needs the same treatment: ApiClient for unregisterAccount, Snackbar make/show, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create in place of d_2. A test should pin that a true response stores the new hash and finishes, and a false one leaves the stored password alone.